When a logged-out user opens the wallet screen, the networks list is read from a source that only holds the networks. It never waits for the currency list, so the default balance overviews do not show up reliably. The networks should come from the locally stored data, and the default overviews should appear once both networks and currencies are loaded.

Today `networks` in WalletViewModel is just `cryptocurrencyNetworks`. The logged-out branch of the wallet fragment observes it through ScreenObserver 17. That observer expects the balance-and-networks pair, though, not the bare networks. Nothing in the view model loads the networks from the local store and then builds the default overviews. I will point `networks` at `balanceAndNetworks` so the observer receives the pair it expects. I will also add a loader that runs in viewModelScope. It fills `cryptocurrencyNetworks` from the repository's coroutine getter behind `allCryptocurrencyNetworksUseCase` and then calls `initBalanceOverviews` on this view model. That way the defaults are built only after the networks are in, and probably only once currencies are present too.

The fragment side changes with this. The logged-out branch calls the new loader in place of the old network-loading block. The logged-in branch collects `getBalanceOverviews()` and calls `updateWalletItemsInternal` for non-null items. I still need to check that `balanceAndNetworks` really combines balances with `cryptocurrencyNetworks`, and that `initBalanceOverviews` copes with currencies that are still empty. A test should check that the logged-out observer gets the pair after the networks load, and that the overviews appear only once currencies exist.